The chat list test checks that a dialog row shows the sender's name, the last message and the unread count. It never checks what happens when the row is tapped. Opening a conversation from the list is the main thing the screen is for, so the test should also confirm that a tap opens that chat with its messages.

The existing test has Bob send Alice two messages. It then checks that the single row shows "Bob", the text "are you there?" and an unread count of "2". Nothing covers the navigation from that row into the conversation, so a broken click listener, or a chat screen that opens without loading history, would go unnoticed. I would rather extend this test and rename it to cover the tap than write a new one. The setup of a signed-up pair with two sent messages is exactly the state I need.

The steps run through the async helpers already used here. First I wait with TestSupport.idleUntil until the list has one child, since getChildAt(0) needs a laid-out row. Then I call performClick on it and wait until controller.get().getVisibleFragment() is a FragmentChat. Last, I wait until the fragment_chat_listview adapter holds exactly 2 items, matching the two messages sent. Waiting rather than asserting at once allows for fragment transactions and loading that are probably asynchronous.